The OnSiteDetails deep link does nothing today. It maps to no screen, because the on-site summary screen is not in the build yet. Following such a link should open the summary for that monitor's period. The summary shows its zones first, and from there the timeline and progress tabs are reachable. Without this, notifications and task-list links to on-site tasks lead nowhere.

Right now the DeepLink mapping sends OnSiteDetails to an empty list, and a comment points to issue 15. The route it should take is already sketched in a commented-out block that builds OnSiteSummaryDestination from monitorId and periodId. The import is commented out as well. I'm bringing the destination into the build as a ParcelableScreen keyed on both ids. Its Content hosts OnSiteSummaryRoute and passes NavigationArgs.OnSiteSummaryArgs, so that args class has to carry monitorId and periodId instead of being empty. With that in place I can restore the import and swap the empty list for the commented route, exactly as it was sketched. The other placeholders, PendingEvents and TorlaViaDetails, stay as they are.

The screens the summary links to are not built yet: attendance, edit monitor, task comments, sensor details, user profile and scan. Their callbacks get no-op lambdas for now rather than routes. Only navigateBack pops. A test should dispatch DeepLink.OnSiteDetails with seeded ids and confirm that the summary appears with its zones and the latest check-in. It should then check that switching to Progress lists the period's sensors and that the zones view is gone.